The post route no longer builds against the current models. Its vote data and category construction use parameter names the models probably no longer accept. Posts should parse as before, keeping the same counts, user vote, category and root-category reference, so the feed keeps working.

PostRoute builds each FeedItem.PostItem with a VoteData made from named arguments upVotes, downVotes and userActivity. ContentRoute calls VoteData with up, down and vote in some places, so the parameter names used across the project probably no longer agree. The ordering is the same everywhere: up count, down count, then the user's vote parsed with toIntOrNull. Passing the three values by position avoids depending on a name. It also matches what ContentRoute is moving to, which is better than choosing one more naming to keep in step. The category model's field also seems to have become badgeId, so both category builders need to pass that name in place of rootCategoryId.

The meaning must stay the same. A rootCategoryId of -1 still becomes null through takeIf. Categories built from the nested list still get null. A non-numeric user activity still gives a null vote. Missing id, name or posts_count still fall back to 0, "" and 0. A test should parse a post with votes and a category, then check the up/down order, the user vote, and that -1 turns into a null badgeId. I still need to check the other VoteData and category call sites.